The barcode scanning Dagger module refers to SDK classes by short, meaningless names: f_2, d_2, p and n_2. Someone reading the module cannot tell that it wires up the camera view model, the shared scan result flow, and the use cases that save a preview frame and a taken picture. The same short names also appear in sibling modules and generated components. I want these dependencies referred to by names that say what they are, so the wiring can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

Right now BarcodeScanningModule takes an f_2 in its constructor and hands back that same instance from barcodeScanningSession(), so every consumer in the graph gets the one session. The KDoc says this, but it names the class f_2. createBarcodeViewModel receives a FrameDetector, a p, an n_2, the f_2 session and a DispatchersProvider, and builds a d_2 exposed as ViewModel. Nothing is broken. The problem is that the names hide what each piece is. The parameter names (saveBarcodeTakenPictureUseCase, saveBarcodePreviewFrameUseCase) are the only hint, and they pair p and n_2 in an order that is easy to misread.

I'll switch to the descriptive class names: BarcodeScanResultFlow, BarcodeCameraViewModel, SaveBarcodeTakenPictureUseCase and SaveBarcodePreviewFrameUseCase. The comment text gets updated to match. I could add typealiases inside the module instead, but that would leave the short names as the real types everywhere else. The batch barcode module also consumes f_2, and the NFC, multiple-objects and edit components use similar short names. The batch barcode module needs the same treatment at the same time, or the session type won't resolve consistently across modules.

Parameter order and argument order into the view model constructor stay as they are, so the shared-instance behaviour doesn't change. The thing to watch is that the rename keeps p mapped to the taken-picture use case and n_2 to the preview-frame use case. A test should build the graph and check two things: both barcode view models receive the exact session instance passed to the module, and the factory returns a BarcodeCameraViewModel.